When a debug launch times out before the server hands back a debug id, the debugger may already have ended and there may be no target. The timeout abort then fails with a NullPointerException. It should end the launch with the usual timeout CoreException instead. Separately, the yes/no prompt about ending running launches leaves a stray shell open every time it is shown.

In abortByTimeout the delegate calls debugTarget.terminate() unconditionally. If the debugger ended before the server supplied an id, debugTarget is probably null, and the method throws a NullPointerException. That happens before the timeout CoreException can be raised, so the caller sees the wrong failure. I copy the field into a local and terminate only when it is non-null. Reading the field once into a local also keeps another thread from clearing it between the check and the call. The rest of the method, including the log lines and the monitor handling, stays as it is. A test should call abortByTimeout reflectively on a fresh delegate, where there is no target. It should assert that the cause is a CoreException with the message "Timeout", not an NPE.

While I'm here, the Runnable that asks DebugUtil.dialogYesNoMessage builds a bare new Shell() and never disposes it, so each prompt leaks a shell. I create the shell on Display.getDefault() and dispose it right after the answer comes back. Nothing else in that flow depends on the shell.